The FAQ article dialog still looks up its layout, views, styles, back icon and theme attribute through separate hand-kept id holder classes. It imports Article from a package that the rest of the FAQ code is leaving. Its toolbar back button is wired through a helper whose name says nothing about what it does. The sibling FAQ dialogs are being moved to the app's own generated resources and the new article package, and this dialog needs the same treatment so the module builds as one. The back arrow should still simply close the dialog. Nothing the user sees should change.

Today FaqArticleFragment reads article_serialized and topic_title from its arguments. It inflates fragment_faq_article_answer and sets a toolbar with a back arrow and the topic title. It fills in the article title, tints the article icon with the theme's colorPrimary using SRC_ATOP, and sets up a WebView with JavaScript on and a high render priority. Every resource reference goes through StyleIds, LayoutIds, ViewIds, DrawableIds and AttrIds in app.messaging. The navigation listener is an androidx.appcompat.app.c_2 built with this and the selector 1. What that helper does is unclear from its name. Going by how the dialog is used, it probably dismisses it. Article comes from the content package.

FaqTopicsFragment, FaqQuestionsFragment and FaqAdapter are all moving to the generated R of com.eldalix.android.obvera3g.trial and to articles.Article. If this fragment keeps the old holders and the old Article import, it can no longer be cast against what FaqQuestionsFragment and the adapter put into its arguments. So I swap each holder constant for its R counterpart: R.style.DialogAnimationNext, R.style.NoActionbar, R.layout, R.id and R.attr.colorPrimary. I import Article from articles. The back button gets a plain lambda that calls dismiss(), the same as FaqTopicsFragment is getting. The unclear c_2 indirection could be kept and renamed instead, but a one-line lambda says exactly what happens. FaqQuestionsFragment keeps its own FaqClickListener, and I leave that alone here.

The back icon abc_ic_ab_back_material is not an app resource. I reference it as com.google.android.material.R.drawable.abc_ic_ab_back_material, matching the sibling fragments, and I don't assume it appears in the app's own R. R.attr.colorPrimary does need the app's R to expose that attribute. That is probably the case, but I'll confirm it at build time, since non-transitive R classes would break it. The other behaviour stays as it is. A main_style of 0 still falls back to NoActionbar. The theme is still set on the context before onCreateView, so the colorPrimary lookup resolves against the chosen style. The forward animation still matches FaqQuestionsFragment rather than the open animation used by FaqTopicsFragment.

Once every reference is moved, the old id holder imports become unused. Whether the holder classes and the old content package can be deleted depends on other callers, and that still needs a look across the project. ArticleWebViewClient is still built with this and 0, and it should be checked that it also takes articles.Article if it touches the article. The serialized objects must be of the new Article class end to end. A stale instance of the old type would fail the cast in onCreateView.

A test should open an article from the questions list and check several things. The toolbar shows the topic title, the article title text matches, and the icon carries the primary colour of the passed style. It should also check the default style when main_style is absent. Tapping the navigation icon should dismiss the dialog and nothing else. The dialog should appear with the DialogAnimationNext window animation.